The comic viewer's controller (the like, next-episode and previous-episode buttons, the slider and the orientation switch) no longer builds against the current app and core modules. The tracking and extension packages have moved under app, the tracking events have been renamed, the theme's icon colour and button text style are named differently, ripple theming has moved to the Material 3 configuration, and the vertical viewer feature flag has changed form. Please bring this file in line with those APIs. What the viewer looks like and what it tracks should stay the same.

Today the viewer controller imports formatWithUnits and TrackingEvent from top-level extensions and tracking packages. It fires events such as ReadingLikeEvent, ReadingNextEpisodeEvent and ReadingPreviousEpisodeEvent. Its icons and the slider's inactive track use AppColors.iconColor. It wraps the button row in a CompositionLocalProvider over the Material LocalRippleTheme. It gates the orientation switch on LocalFeatureFlags.current.isOrientationSwitchEnabled(). All of these refer to APIs that have moved or been renamed elsewhere in the project. The neighbouring viewer files are being migrated in the same way: the app bar and tap detector drop the Event suffix, AppColors getters become properties, and the tracking imports move under app. So the need is purely API alignment, not new behaviour.

The tracking fix is mechanical. I change the imports to app.tracking.TrackingEvent and app.extensions.formatWithUnits, and I call ReadingLike, ReadingNextEpisode and ReadingPreviousEpisode with the same argument order as before. The surrounding guards stay as they are: the like button's enabled = !isLiked, and the null checks on nextEpisodeId/nextEpisodeTitle and previousEpisodeId/previousEpisodeTitle. That keeps the tracking semantics unchanged. likeCount now needs an explicit toLong() before formatWithUnits, which suggests the relocated extension is defined on Long. I should confirm that likeCount is an Int or another numeric type where widening is lossless, rather than something where toLong() would truncate.

For colours, iconColor is gone. I use AppColors.swatch5 for the three icon tints and the slider's inactive track. swatch5 is what the app bar already uses for its own icons, so it is probably the same shade, but I should check the palette before assuming so. The button text style is now ButtonTextSlimStyle. I alias the import to buttonTextSlimStyle so the usages further down don't all have to change. A straight rename would also work, but it would touch many more lines for no gain in this pass.

Ripples are the riskiest part. LocalRippleTheme is deprecated in favour of Material 3's LocalRippleConfiguration, so the provider switches to that. However, LocalRippleConfiguration expects a RippleConfiguration, not a RippleTheme. I need to verify that WhiteRippleTheme in the core compose module has been redefined as a RippleConfiguration, or this won't compile. If it hasn't, that module needs changing too. Either way the comment about the white ripple on this row still describes the intent. There is one more wrinkle: the material3 import sits out of alphabetical order among the other material3 imports, which the linter may flag.

The feature flag is now a property, verticalViewer, rather than isOrientationSwitchEnabled(). The name suggests it covers the same gate on whether the orientation switch button is composed, but I should check that it really means "show the switch" and isn't a broader vertical-mode toggle with different defaults. The intrinsic-height row and the fillMaxHeight modifiers are untouched.

For tests, a compose UI test should pin down a few behaviours. Tapping like when not liked records ReadingLike with the right ids. The next and previous buttons record their events only when both id and title are non-null. The orientation switch appears exactly when verticalViewer is true. The like count text formats large values with the unit array, including values near the Int boundary. A screenshot test of the controller row would catch any colour drift from the swatch5 swap or any change in ripple colour.